In our query parameter DTOs, fields that hold lists of Long ids do not serialize properly. Each id in such a list should be written as its own JSON string, so JavaScript clients keep large ids exact and the JSON reads back into the same object.

Fields such as `ids` and `addrNos` in PurSuppParamDTO are `List<Long>`, but they carry `@JsonSerialize(using = ToStringSerializer.class)`. That serializer applies to the whole property value, so Jackson calls `toString()` on the list. The result is one string like "[1, 9007199254740993]" instead of an array. Clients get text they must parse themselves, and reading the JSON back into the DTO probably fails because a string cannot become a list. The intent was clearly per-element: only the Longs need to be strings so they survive JavaScript's number precision.

The fix is `contentUsing = ToStringSerializer.class`, which applies the serializer to each element and keeps the array shape. Changing the field types to `List<String>` would also work, but it would alter the Java API for every caller, so I won't do that. The same wrong annotation sits on `itemIds` in PurPurcPriceParamDTO, `ouId2List` in PurSuppApplyParamDTO, and `ouIdList`, `suppIdList` and `buIds` in PurPcParamDTO, so I'll fix those too. A test should round-trip a value above 2^53, such as 9007199254740993, in both a single id and a list. It should check that the output is an array of quoted strings and that the deserialized object equals the original.